The JSON-reading helpers in the chat data layer are moving to a style where they are called on the parsed object itself. The recent-calls history import still uses the older two-argument form. It needs to build against the updated helpers while producing exactly the same imported call entries as today: same ids, durations, status and description fallbacks, and the same merge behaviour.

Today `importHistory` runs inside a transaction on the account database. It decodes the "recent-calls" feature snapshot and returns early if the snapshot is already marked imported. Otherwise it scans non-deleted messages whose type is "voice_call" or "video_call". It skips any whose conversation has a non-positive `targetId` or whose peer is the account's own uid. For each remaining message it parses the payload with `jsonObject` and builds a `RecentCall`. `text(json,"callId")` supplies the id, falling back to "legacy:" plus the message key token when blank. `number(json,"duration").toInt()` gives the length. The status is the fixed "未知", and `text(json,"content")` falls back to "历史通话". The imported entries are then merged behind the stored ones with `distinctBy`, deleted ids are filtered out, and the snapshot is written back with `imported=true`.

The only thing that has to change is how the helpers are called. I switch to the receiver form and keep the keys, the `ifBlank` fallbacks and the `toInt` conversion exactly as they are. I need to confirm that the receiver versions keep the old defaults. A missing callId must still come back blank so the legacy id stays stable across imports, and a missing duration should probably still give zero. This is part of a wider sweep that also renames `FriendDetail` fields to `username` and `nickname`, so other callers of the old helpers still need a look. A test should import a call message without a callId and check the legacy id, the duration and the content fallback. It should also check that a second import changes nothing.